On the optional lead-creation screen, once the opportunity-success popup is answered (for example with "high"), the chosen value shows in the row in black text on a dark indigo background. The contrast is about 1.5:1, so the answer is close to unreadable. The row should present the selected value in a colour that reads clearly against whatever background the form gives the row afterwards, meeting the usual 4.5:1 contrast minimum. There should also be a regression test that pins this down.

Today, tapping the opportunity-success row (lt_oppsuccess) on LeadCreationOpptional opens a dialog. Picking an option such as lt_oppsuchigh writes the matching string, oppsuchigh, into txt_oppsuccess and re-colours the row to a dark indigo. The text colour of that TextView probably stays at its default black. Black on dark indigo is what makes the answer unreadable. The fix belongs in the activity's handling of the chosen option, or in the layout's text colour. In that handler, or in a colour state tied to the selected state, the value text should switch to a light colour whenever the row takes the dark background. This is better than lightening the indigo, because the dark background is probably a deliberate "answered" cue that the other rows share. The other option rows in that popup probably need the same treatment, so I still need to look at their handlers.

The test has to exercise the real flow and not assert on a colour constant. I will build the activity with a Lead whose row id is -5 and set it as currentLead. I will initialise WorkManager synchronously through AppTestSetup, tap the row, then tap the high option in the latest dialog. I then check that the text reads the oppsuchigh string.

For contrast I want the actually painted background. So the test runs under native graphics mode and samples a pixel from AppTestSetup.drawn(row), near the right edge (width minus 2) at half the height, where there is likely no text. It composites that pixel over white in case it is translucent. It then asserts that ColorUtils.calculateContrast of the current text colour against that background is at least 4.5. This catches a regression in either the text colour or the row background.